On the after-sale application screen, tapping the region row loads the region list over the network and shows a progress spinner. If that load fails, nothing handles the failure. The spinner stays up for good, and tapping the row again does not try to load the list again. The user is stuck and cannot pick a region or submit the request. A failed load should close the spinner, and the next tap should load the list again and open the picker as normal. A test should cover this.

Today `initJsonData` fetches `mAddressUrl` with OkHttpUtils and only tells `mHandler` when the fetch succeeds. The `onError` callback is empty. So when the network fails, the progress HUD that the tap opened is never dismissed. The `MSG_LOAD_DATA` branch also starts a parse thread only while `thread` is null, and its comment says one thread is started per activity. I need to check that path again, because once a thread is set it looks like it never goes back to null. That would mean a later tap cannot start a fresh load.

My fix is for `onError` to send `MSG_LOAD_FAILED` to the handler. The handler branch that dismisses `zProgressHUD` should also clear `thread`, so the next tap starts a new load. I want to keep the null check on `thread` and not drop it. Its purpose is still valid: tapping the row again while a load is running must not start a second parse thread. Clearing the field when a load finishes gives one thread per load, which is what the guard really means. I'll change the comment to say so. The HUD dismissal already checks for null, so a failure that arrives after teardown is harmless.

Two small fixes in the same file go with this. `onDestroy` should call `applyAfterSalePredenter.onStop()`, as the matching detail screen should too. The request timestamp is currently read twice, once to hash into `code` and once to store in `timeStamp`, so the two can differ. It should be read once and that one value hashed. `OrderDetailActivity` gets the same `onStop` call in its teardown. Its order-state text should be set only when a status name is present, not cleared to empty when it is missing.

For the test, the region data goes through the HTTP proxy setting, like everything else in these tests. So I can simulate a network failure by pointing `http.proxyPort` at a port with nothing listening. To get one, I open a `ServerSocket` on port 0, note its port, and close it. I set `addressUrl` in the app's meta-data to a test URL and start `ApplyAfterSaleActivity` with no intent. Then I tap `ll_address`, capture the latest dialog, check that it is showing, and wait until it is not. The proxy port goes back to `server.port()` in a `finally` block, so later tests are not affected.

The retry part of the test reuses the region-picking steps from `applyAfterSale`. I'll move them into a helper, `pickFirstRegion`. It taps the row, waits for the "城市选择" dialog, confirms "确定", and asserts the region text reads "北京市北京市东城区". Running it after the failure shows that a second tap loads the list again. Before the fix this would hang, because `thread` was left set.